When the camera preview on the face enrolment screen is started a second time while it is already running, the view throws away the surface the camera is drawing to and puts a new, empty one in its place. The camera is not reopened on the new surface, so the preview probably goes blank, and a later stop is handed a surface the camera never used. Calling start again during a running preview should leave the existing surface in place. There should also be a test showing that a repeated start keeps the same surface.

Right now `startPreview` in `CameraView` starts by clearing `contentFrame`, building a new `SurfaceView` and adding it, and only then checks `previewing`. If the preview is already running, that check skips `openCamera`. The camera stays bound to the old surface, which has just been taken out of the layout, and the field `surfaceView` now points at the replacement. `stopPreview` passes the current `surfaceView` to `CameraHelper.stopCamera`, so after a second start it probably passes a surface the camera was never opened on. The comments in both methods describe exactly this behaviour, so the surface swap is known and not an accident.

The fix is to make the swap part of the not-previewing branch. A new surface is created only when the camera is about to be opened on it. Once `previewing` is true, `startPreview` changes nothing. I considered the other route the code hints at: keep the swap on every call and reopen the camera on the new surface whenever it was already previewing. That would mean a stop and reopen through `CameraHelper` on every redundant call, which flickers, costs time and adds a window where the two could disagree. Treating a repeated start as a no-op is simpler and keeps `surfaceView` equal to the surface the camera uses, so `stopPreview` receives the right one. The comment in `stopPreview` about the surface possibly having been replaced stops being true and should go. The comment in `startPreview` should describe the new rule.

Edge cases: the first start and a start after `stopPreview` both still create a fresh surface and open the camera, because `previewing` is false then. Code that relied on each call replacing the surface still needs a look, but I expect none does. The log line stays where it is.

For the test I need the face enrolment screen open without taking a picture. So I will split the existing helper in the face job test: one part signs in and opens `VerificationActivity`, and `takePicture` builds on it. The new test idles the main looper briefly so the preview starts, and asserts `isPreviewing()` is true. It then takes the first child of the `frame_content` frame, calls `startPreview` again with the activity, and asserts with `assertSame` that the same view is still the first child. On the current code that assertion fails, because the child is replaced.